The UpdateVersionServiceTest setup clears FileProvider's cached roots through inline reflection. The same stale-storage reset is needed wherever tests move external storage, and other tests should not copy the reflection. The reset should be shared test-driver behaviour so each test's storage starts clean.

Today the setup points ShadowEnvironment's external storage at the app's external files dir path cut off before its /Android part. It then reaches into android.support.v4.content.FileProvider, makes its private static sCache field accessible, and clears the map, because FileProvider keeps the roots it resolved against an earlier test's storage. That works, but it buries fragile reflection inside one test. Any other test that changes storage would have to repeat it, or would silently see stale roots.

I want a single call, Drive.freshStorage(), to take over that reset. It belongs beside the other Drive helpers the suites already share, such as toMain, next and until. Drive needs the new method, which probably does the same cache clearing. It has to run after setExternalStorageDirectory and before Backend.start, as the inline code does now. A check worth having is that a FileProvider URI resolves under the current test's storage rather than a previous test's.